Sharing from the goods detail page is too thin for Taobao goods. Today the bottom bar's share button on any detail, Taobao, JD or Pinduoduo, only sends the goods' share text with its main image. For a loaded Taobao item, users want the share poster screen instead. It should show the goods' real pictures, with a QR code of the goods' share command, and copy that command. Other goods, and a Taobao item whose detail has not loaded, should keep sharing the text as before. Posters let users spread goods in a form that actually converts.

Right now the share button in GoodsDetailActivity's bottom bar always calls getPresenter().loadShareText with intentBean. When the text comes back, showShareText hands it and the intent image to ShareHelper. The activity keeps nothing about the loaded goods. showGoodsDetail receives the GoodsDetailNewBean, passes it to GoodsDetailsTbFragment and then forgets it. So at click time there is no way to tell whether a Taobao detail loaded, and nothing to build a poster from.

I'll hold the loaded bean in a field, detail, set at the top of showGoodsDetail. Only the Taobao path calls showGoodsDetail, so a non-null field means "a Taobao goods is loaded." JD and Pinduoduo details, the no-data page, and a Taobao load that failed or is still in flight all leave it null and fall back to the text share. I could branch on intentBean's goodsDetailType instead, but that can't tell a loaded Taobao item from one that failed. The poster also needs the loaded fields, not just the intent data, so the field is the more honest test.

The poster screen already exists. GoodsShareActivity reads a GoodsShareBean from "intentGoodsShareBean", and CustomAlbumPresenter already opens it that way. That activity is changing alongside this one. It will take the pictures from "intent_pics" rather than an empty list, and the goods id from "intent_goods_id". From that id it builds the share-command QR code on each poster and copies the command. My side just launches it with those three extras. I fill a fresh GoodsShareBean from the detail: title, quan_price, original_price, price, goods_price_type, goods_price_text, goods_end_time and is_tmall. Those appear to be the fields the posters render. The pictures go in as a new ArrayList copied from getPic_list(), because putStringArrayListExtra needs an ArrayList. The id comes from intentBean.getId(). I'm not setting "intent_title", so the share screen falls back to its default poster_share_title string, which is fine here.

One edge case: if getPic_list() returns null, the copy would throw. I should check what the Taobao detail response guarantees. The test stub probably always has pictures, but real data might not. Another question is whether the share activity handles an empty list now that it no longer builds its own. I'll keep this small and only launch the activity here, leaving the command fetch and the copying to GoodsShareActivity. That keeps the detail page's presenter unchanged and the text-share path untouched for the other types. The class comment needs updating to say loaded Taobao goods open the posters and the rest share text.

For tests, the share test should go end to end rather than hand-build the intent. It opens goods 1 as type 0 through GoodsDetailActivityTest.open, which has to become public for a test in another package. It then clicks tv_goods_detail_share, takes the next started activity and builds GoodsShareActivity from that intent. It should assert five pages in vp_goods_share_posters. It should decode a poster's QR code with zxing to the share command and check that the clipboard holds that command. The shown poster must still save as a picture. Once that decode lives in the share test, the standalone QR round-trip test in PictureHelpersTest no longer carries much weight and can go. The existing tests that JD and Pinduoduo details still share text should keep passing unchanged.